The dialog that shows a document's detail lines and the dialog for picking details to include still set column alignment through calls that the report table class no longer offers. Both grids should keep the quantity column left-aligned and the unit-price column right-aligned, and the code should compile against the current API.

In this file both detail-table builders set up an Informe with column titles and then call setAlignment on it. Column 1 (Cantidad) gets Informe.ALIGN_LEFT and column 4 (Precio Unit.) gets Informe.ALIGN_RIGHT. After that comes formatearCifras on columns 1, 4, 5 and 6. The report class is moving to Spanish names, and its callers elsewhere already use setAlignCol for a single column. Several neighbouring dialogs are getting the same rewrite, where alignment comes from Util.DERECHA and Util.IZQUIERDA. So I'll use setAlignCol with those Util constants here too. I won't keep Informe-specific alignment constants in this one file, so that every caller speaks the same vocabulary.

The column indices and the meaning stay exactly as they are: left for column 1 and right for column 4 in both builders. The title arrays, the formatted columns and the width arrays don't change. I still need to check that Util is imported in this file, and that Util.IZQUIERDA and Util.DERECHA map to the same left and right behaviour as the old constants. I'd also search the project for any other leftover setAlignment calls. A quick test should render each dialog's table and confirm that cantidad is left-aligned and unit price is right-aligned.